When changing the phone number on the modify-user-info screen, the app validates and saves whatever is in the generic input field rather than the phone number field. The value the user types as a phone number should be what is checked and stored. Separately, the screen should not crash when the success path runs and the handler is missing.

Right now doModify reads binding.inputEditText for every type, both for the trim and the minimum-length check, and again when it writes userInfo.mobile on success for types 2 and 6. For type 2 the phone number is entered in binding.phoneEditText, so the length check runs on the wrong text and the wrong value goes into mobile. The simplest fix is to pick the field by type at those two reads: phoneEditText when type == 2, inputEditText otherwise. Type 6 keeps using inputEditText, and so does the email branch. I'm keeping the change local rather than restructuring the branches, so the length check still applies to every type.

On success the code calls handler!!.sendEmptyMessage(1). If handler is null, that throws after a success already went through. A safe call avoids the crash. Tests should check that type 2 validates and stores the phone field's text, and that type 6 still uses the generic input field.